Our network calls are split between two xUtils HTTP helper classes, `HttpUtils_2` and the stock `HttpUtils`. This service and many activities and fragments still use `HttpUtils_2`. They should all go through the standard `HttpUtils` so requests behave the same way and there is only one client to maintain.

In `onHandleIntent`, the community comment push service reads the "url" extra, which is really the community id. It creates an `HttpUtils_2`, posts the id as "communityId" through `RequestParams`, and then handles the response. The same `HttpUtils_2` construction shows up in ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity and several others. Why the second class exists is unclear. Keeping both means requests may differ subtly depending on which class a screen happens to use.

I'll switch the import and the construction to `com.lidroid.xutils.HttpUtils` everywhere and leave parameters, request building and callbacks alone. That assumes `HttpUtils` exposes the same `send` signature and behaviour that these callers rely on, and the build will catch any mismatch. I still need to check whether `HttpUtils_2` sets a custom timeout, charset or header that a server expects. If it does, the stock class would need the same settings on each instance. A good check is that the comment request still reaches the same endpoint with "communityId" set and parses as before. Once nothing references `HttpUtils_2`, the class can probably be removed.